The speed-test UI's state-holding classes use an opaque type named H.c0_2 for their state references. That makes them hard to read and tie to the Compose runtime. ToggleAction and its sibling UI classes should use the real Compose state type, so the code says what it holds and can be maintained.

ToggleAction is a Function0 with two state references, selectedState and otherState, and a kind switch: 0 flips the source's selection, anything else selects it. Both references are typed as H.c0_2. That name is unclear, but it is used like a Compose mutable state holder: the related classes call getValue on it. SelectionUpdater, SpeedSettingsContent and SubscribeScreen take these same holders, and they are moving to the androidx.compose.runtime types, including MutableState, Composer and its named methods.

For consistency, I am retyping the fields, the constructor parameters and the locals in invoke to MutableState, and importing it. I am not renaming or restructuring anything: the kind dispatch and the field assignments stay as they are. Callers that build ToggleAction probably already hold these objects as MutableState, but I still need to check that each creation site passes that type. A test should check that kind 0 toggles and any other kind selects the source, exactly as before.